Several tests in the test suite each repeat the same code to lay out a RecyclerView and fetch the row at a given position before inspecting its views. This duplication makes the tests harder to maintain. Tests should instead share one way in the base test class to lay out a list and get a row.

Right now the clickRow helper in AppTest measures the recycler at 1080 by 5000 exactly and lays it out at those bounds. It then looks up the view holder for the adapter position, asserts it is non-null with a "row N not shown" message, and clicks the item view. WallpaperTest's mark and GuessWhatTest's cell copy the same measure and layout steps, then reach into the item view for an icon or text. Neither copy has the null check. If the row is missing, mark dereferences a null holder and cell fails inside a chained call, so the failure is unclear.

I will split clickRow. A protected static row helper does the layout and assertion and returns the item view. clickRow becomes a thin wrapper that calls row and then performClick. I am not adding a parameterised helper that takes a click flag, because callers want different things from the view. mark and cell both switch to row, so they now get the clear assertion message for free. In cell I rename the parameter to position so it does not share the helper's name. Existing clickRow callers keep their behaviour unchanged.